The progress dialog in the expandable list adapter is shared across every adapter instance and keeps the Context of whichever adapter created it first. Later screens may show a dialog tied to a stale or destroyed Context. Each adapter should show a progress dialog bound to its own Context.

Right now progress_dialog is a static field, so one CustomProgressDialog lives for the whole process. Whichever ExpandableAdapter creates it first fixes its Context, and every other adapter reuses it. If that first activity is gone, later adapters show or dismiss a dialog attached to a dead window. This probably risks window-token crashes, and it also holds the old activity in memory. Nulling the field when the activity goes away would still leave different screens contending over one dialog. Making the field an instance field is the simpler fix, because each adapter already keeps its own mContext.

The request callback serves both endpoints and dismisses the dialog on every path. That logic stays as it is, and only the comment about a "shared" dialog needs rewording. I still need to check where the dialog is lazily created, so that a fresh instance per adapter is built with mContext. A test should create two adapters with different Contexts and confirm that each one's dialog uses its own Context.